Our test driver can only open a screen by class with an app-built "bundle" extra. Some flows, such as WeChat login, begin with an intent that another app or the system sends, naming the target activity. We need tests that start exactly that intent so these flows can be covered end to end.

Today `open(cls, bundle)` builds its own Intent with a "bundle" extra, hands the class to `Robolectric.buildActivity`, runs `setup()`, stores the result in `screen`, waits 300 ms and returns it. That covers screens the app opens itself. It does not cover an activity started by an intent from outside the app. For WeChat login, the intent the SDK sends to WXEntryActivity has to arrive as sent, with its own extras and component and with the token extra, so that the entry activity accepts it. Rebuilding it from a class would lose that.

I'll add a `start(intent)` that reads the activity class from `intent.component` with `Class.forName`, casts it unchecked to `Class<Activity>`, and runs the same setup-and-wait steps. `open` then becomes a thin call to `start`, so both share one path. The `!!` on the component is deliberate: an intent with no component should fail in the test. The WeChat test should check that starting the captured intent gives a WXEntryActivity and that the flow moves on to the main screen or the phone check.